The test driver for the app can log in and wait for the dashboard, but tests have no way to reach the other screens in the navigation drawer. Tests should be able to move to any drawer section and wait until its screen is showing, so feature screens can be tested end to end.

Today AppDriver types the login, waits for the dashboard by checking that destination equals R.id.dashboardFragment, and returns itself. Nothing lets a test go past the dashboard. Drawer sections such as R.id.section_vehicles are reached through the NavigationView with id R.id.nav_view. I could script a swipe to open the drawer and a tap on the item, but that drags in drawer animation and timing. Calling performIdentifierAction on the view's menu runs the same selection listener the real tap would run, without opening the drawer. I get the view through the driver's view helper and then reuse waitFor with the destination check. The caller passes the expected destination id because a menu item id need not match its fragment id.

Inside the wait lambda, the parameter named destination hides the driver's own property, so the comparison has to be this.destination == destination. If I write it without this, it compares the parameter with itself and passes at once. The method returns Unit rather than the driver, unlike the login step, which is fine for now. A test should open one section, for example vehicles, and assert that its screen is the current destination. It should also check that an unknown item makes waitFor time out instead of passing silently.